The create-class test, which taps the camera icon to pick a class photo, breaks depending on which tests ran before it in the same JVM. Sometimes the gallery never opens and the pick goes nowhere. The photo-picking step should work every time, whatever the test order.

Right now the test opens CreateClassAcitivity, makes a picture file, clicks iv_camera and then calls pick with the photo. PictureSelector won't open its gallery again within 800 ms of its last opening. It checks this against a static lastClickTime in DoubleUtils, and that static value outlives each test. Robolectric restarts the uptime clock for every test, so a value left by an earlier test can sit "in the future". The click is then taken as a double click and ignored. Granting permissions or waiting longer doesn't help, because the uptime clock starts over each test and the stale static value is still treated as a recent opening.

I'll add a shared helper in FromMine that uses reflection to set lastClickTime to SystemClock.uptimeMillis() minus 800, and throws an AssertionError if the field has changed. Each test calls it just before the click that opens the gallery. The other picker tests need the same call, and so do the Kotlin client tests through their own support object. The test should show that the picked photo reaches the create form whatever the order the tests run in.